The shake screen's phone animation and sound code is hard to follow because of its local variable names. In `startPhoneAnimation`, the upper half uses `translateUp` and `translateDown`, and the lower half uses `translateDown2` and `translateUp2`. The names only say which way each piece moves, so the order of the two steps is unclear. The set names are inconsistently cased. The local player in `playShakeEffect` carries a field-style `m` prefix. I want names that make each half's outgoing and returning step obvious, with no change in behaviour.

`startPhoneAnimation` builds two `AnimationSet`s. For `phoneUpLayout`, the first `TranslateAnimation` moves the view from 0 to -0.2 of its own height over 1000 ms. The second runs from 0 to 0.2, lasts 1000 ms and starts after an offset of 1000. Because the set composes its children's transforms, the second step probably cancels the first and brings the view back. `phoneDnLayout` gets the mirror image: 0.2 first, then -0.2 after the same offset. A `PhoneAnimationListener` is attached to the lower set's second animation.

The problem is only readability. In the upper set, `translateDown` is the step that returns the view. In the lower set, `translateDown2` is the step that pushes it out. So "down" names a step with a different job in each half, and the trailing "2" says nothing useful. The listener sits on `translateUp2`, which reads like an arbitrary choice. In fact it is the last step of the lower half, so it probably marks the end of the whole shake animation. `upanimationSet` and `dnanimationSet` break camelCase. In `playShakeEffect`, `mMediaPlayer` looks like a member field even though it is a local.

I'll name each step by its role and its half: `upOut` and `upBack` for the upper layout, `dnOut` and `dnBack` for the lower one. The sets become `upAnimationSet` and `dnAnimationSet`, and the player local becomes `mediaPlayer`. The code also invites a bigger change: the two halves are mirror images, so a helper taking a layout and a sign could build both. I'm leaving that for now. It would restructure the method and move where the listener gets attached, and this change should stay a rename that is easy to review and cannot alter timing.

The one real trap is the listener. It has to stay on the same object, the lower half's delayed return step, which becomes `dnBack`. Attaching it to `dnOut` or to `upBack` would change when `PhoneAnimationListener` fires. All durations, the 1000 ms offsets, the ±0.2 values and the order of `addAnimation` calls must carry over untouched. In `playShakeEffect`, I'll rename all three uses of the player together. I'll also check whether the class has a field called `mMediaPlayer` that the local was shadowing; if it does, the rename just stops the shadowing and changes nothing at runtime. The vibrator pattern stays as it is. Other files in this change probably get similar cleanups, and the listener class may still need a look to confirm it assumes nothing that the renaming affects.

No new behaviour needs testing, but a test should confirm the old behaviour holds. `PhoneAnimationListener` should still fire once, when the lower set's second step ends. Both layouts should end up back where they started. The shake sound should still play without looping. If there are instrumentation tests for the activity, they should pass without changes. If there are none, a simple check is that the callback arrives after the combined 2000 ms of the lower set and not after the first 1000.